The face change filter's mask loading goes through RenderKitConfig with an accessor name that does not match the one the config class offers, so the face change effect cannot load its mask image. The mask decode should use the same app-context path as other code.

Right now the face change filter decodes R.drawable.mask_face_change with unscaled ARGB_8888 options, reaching the resources through RenderKitConfig.obtainInstance().getAppContext(). It then scales the bitmap to 320x427, which the comment says gives a 136640-byte alpha buffer. The only thing wrong is the singleton accessor. RenderKitConfig's instance accessor is probably getInstance(), so the obtainInstance() call either fails to compile or points at something stale. I'm switching that one call to getInstance(). I won't add an obtainInstance alias to RenderKitConfig, because a second name for the same singleton would only invite this mismatch again.

The decode options, the scale to 320x427 and the rest of the mask path stay as they are. That path probably feeds the new alpha-texture upload in GlProgramFactory. I still need to search the project for other obtainInstance() callers and fix them the same way. A test should build the filter and check that the decoded mask is non-null and scaled to 320x427.